The lock-screen prompt in KeyBoxProxyActivity is built with single-letter builder calls (B, r, x, o, p, a) whose meaning can't be read from the code. Rewrite it with the named AlertDialog.Builder methods for title, buttons, message and creation. This keeps it consistent with the other dialogs being moved to readable calls, with behaviour unchanged.

Today the method builds the dialog by chaining B with the title resource, r with the cancel text and a listener that calls finish(), and x with the positive text and a listener that opens the lock screen settings through LockScreenUtils. It then uses o with a resource message or p with the intent string, depending on whether "open_screen_lock_message" is empty. Finally it calls a() and marks the result not cancelable. The same letters appear in sibling dialogs: B/C for the title, r/s for the negative button, x/y for the positive button, o/p for the message, a() for creation. That lets me map them to setTitle, setNegativeButton, setPositiveButton, setMessage and create with some confidence.

Both message branches become setMessage, one overload taking a resource id and the other a CharSequence. I keep create() instead of show() because setCancelable(false) is called on the dialog before the explicit show(). The empty-extra fallback, the cancel-only-finishes rule and non-cancelability must stay the same. A test should pin down that an empty extra shows the default message, and that cancel finishes without setting a result.